In the episode and trailer pick lists, rows that are neither downloaded nor selected use different default text colours, and neither is the intended plain episode text colour. Trailer buttons use one colour and episode titles another. Unselected rows in both lists should show the same plain episode text colour, so the two lists match.

Right now TrailerAdapter sets a row's button text to R.color.normal in the fallback branch. That branch runs when the episode's vuid is neither excluded nor selected. EpisodeAdapter2 does the same thing for its title but uses R.color.normal_3. The default state comes out different between the two lists, and neither uses a colour meant for episode text. The fix is to point both fallback branches at a single shared resource, R.color.episode_text. I'd rather not repurpose normal or normal_3, because other views probably depend on them. That resource still has to be defined in the colour values if it isn't there already.

The downloaded and red selected branches stay as they are. The fallback still hides checkIcon and resets the colour explicitly. That reset matters for recycled rows, since a reused view would otherwise keep red or grey from an earlier bind. I'll update the comments in both adapters to say "plain" colour. A test should bind a row as selected, rebind it as plain, and check that the text colour is episode_text and the icon is gone.